The banner view holder relies on an unclear helper class, `k.z.d.j_2`, for its null checks on the item view and the looked-up banner image. These calls should go through the standard Kotlin runtime null-check API instead, so the code is readable and does not depend on an opaque internal class.

Right now `BannerViewHolder`'s constructor calls `j_2.e` on `itemView` and `j_2.d` on the result of `findViewById(R.id.bannerImg)`. Each call passes a name or expression string. From how they are used, these are probably a parameter null check and an expression-value null check. Their meaning is unclear from the names, and they tie the class to a package nobody can read. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and changing the import to match. The message strings and the cast to `ImageView` stay the same.

I'm using the Kotlin intrinsics rather than plain `Objects.requireNonNull` because they keep the same two-kind split and the same descriptive strings. I still need to confirm the project depends on the Kotlin stdlib. Other classes probably use `j_2` in the same way, so I'll search for its remaining users. A test could build the holder from a view that lacks `bannerImg` and check that it fails with the expression text in the message.